Several Robolectric UI tests check a validation toast by comparing the text of the most recent toast. That fails whenever some other toast appears after the expected one, even though the right message was shown, so the tests fail for reasons unrelated to what they verify. The tests should pass as long as the expected message was shown, whatever toasts come after it.

In the order-pay test, the refund form and the comment form are each submitted while empty. The test then asserts with assertEquals that ShadowToast.getTextOfLatestToast() returns "请填写退款说明", "请选择凭证" or "请输入评论". That assertion only holds if no other toast is shown after the validation toast. Other screens are still loading in the background, and one of them can probably raise a toast of its own in that window, such as a failed-load message. When that happens the test fails although the app behaved correctly. The shop test and the user-account test have the same pattern, including one waitFor predicate that compares against the latest toast.

I'll switch each check to assertTrue(ShadowToast.showedToast(...)), which passes if the message appeared at any point. I could clear the toasts before each tap or sleep until things settle, but clearing depends on timing and still leaves a gap. One trade-off is that a toast shown earlier in the test could satisfy a later check. The three messages in this test are all different, so that risk is small. The navigation and finishing checks that follow each toast stay as they are.